The validation rules for card, Mastercard, phone and ZIP fields build their lists of input masks through helpers whose names (`cf.i_2.u`, `cf.i_2.v`) say nothing about what they do. Anyone reading the rules has to track those helpers down just to confirm that a mask list is a plain list of strings. I want these rules to build their mask lists with the ordinary Kotlin standard library, in line with the rest of the codebase as it moves off these helpers. Every rule must behave exactly as it does now: the same masks, in the same order, with the same patterns and predicates.

Right now `CARD_RULE` and the `MASTERCARD_RULE` set up in the static block get their single mask, "[0000]-[0000]-[0000]-[0000]", from `cf.i_2.u`. `createPhoneRule` and `createZipRule` pass a `String[]` to `cf.i_2.v`. From the way they are used, `u` probably wraps one element in a list and `v` turns an array into a list. But the names are unclear, and the rules depend on them for nothing more than building a list. The same kind of cleanup is happening in neighbouring code, where `yb.i_2` becomes `kotlin.Pair` and `zb.t_2.f` becomes `EmptyList.INSTANCE`, so this file should follow.

I'll call `kotlin.collections.CollectionsKt.listOf` directly from Java in both cases. The single-argument form covers the card masks. The vararg form accepts the existing `String[]` as-is, so the phone and ZIP calls keep their array literals and only the callee changes. I considered a small local helper, but that would just recreate the unclear indirection. `listOf` is already on the classpath and clearly read-only, and nothing in the rules suggests they mutate their format lists.

The detail to keep is order and content. The phone rule's first format is the empty string, followed by "([000]) [000]-[0000]". The ZIP rule lists "[00000]" before "[00000]-[0000]", which pairs with the `\d{5}|\d{9}` pattern. Passing the array directly keeps both the order and the empty entry. The regexes, tags and predicates stay as they are. So do the existing comments about `CARD_RULE` being static and shared and `createPhoneRule` returning a fresh rule per call. I still need to check whether anything else references `cf.i_2` before that helper can go.

A test should build each rule and assert its format list exactly: one card mask for CARD and MASTERCARD, the two phone formats with the empty string first, and the two ZIP masks in order. It should also confirm that sample values still validate, such as "12345" and "123456789" for ZIP and ten digits for phone, so that only the list construction has changed.